In HostApiTest, checking that MessageBus.sendMessage reaches Dart means the test builds its own Pigeon MessageApi handler. It spells out the channel name and the codec by hand. WebImageTest repeats the same setup, and other tests hand-roll non-blocking method calls. The test should instead rely on the shared Dart-side test helper to listen for host messages, so the channel details live in one place.

Right now the test registers a BasicMessageChannel on "dev.flutter.pigeon.prilevik_kit.MessageApi.send" with PrileVikHostApi.codec. It stores whatever raw message arrives in a nullable variable and replies with listOf(null). It then waits until that variable is set and compares it against listOf(HostMessage("login", ...)). That works, but WebImageTest duplicates the same handler. Any change to the channel name or the reply shape would have to be made in several places. I'm giving DartSide a hostMessages() method that installs the handler, answers each message, and collects the decoded HostMessage values into a list it returns. The test then only needs a call to it.

Because the helper unpacks element 0 of each message, the test now receives a list of HostMessage rather than the raw Pigeon argument list. The expected value stays listOf(HostMessage("login", "{\"ok\":1}")). Since the list starts empty rather than null, the wait needs received.takeIf { it.isNotEmpty() } so that waitFor keeps looping until something arrives. With the handler gone from this file, the BasicMessageChannel and PrileVikHostApi imports become unused and can go. The test still pins down that exactly one login message is forwarded to Dart with its JSON args intact.